The "pending approval" server transcode 896 is written as a bare number across many decoders, sync tasks and activities, including the delete-yield-limit decoder. The magic number hides what the code means and makes the value easy to mistype. Every place that checks for it should refer to one shared, named definition.

Today DeleteYeildLimitDecoder switches on the transcode, and one branch is the literal `case 896`. A comment above it says this layout is the same as 9062, except that the status slot holds error text and there is no yield limit. The same literal 896 appears in the farm registration, bank details, land modify, yield limit and farmer details decoders. It also appears in the sync tasks and in FarmerLandLimitActivity and FarmerLandModifyDetailsActivity, where 896 means the request was accepted but awaits approval. I put a named constant in the existing Constants class, under an ErrorCode group, and make every check use it. Because this decoder uses it as a switch label, the constant has to be a compile-time `static final int`. A getter or enum would not work there.

Files that do not yet import Constants, such as FarmerLandModifyDetailsActivity, need the import. Other literals like 9052 or 9056 stay as they are for now. Behaviour must not change. A test should feed a 896-coded packet to this decoder and confirm that it still pulls the error, season and commodity fields.